When the device-run driver is told to click a text, it fails on settings rows where the text is a plain label and the clickable control beside it (a switch, or an arrow that has no text of its own) is a separate node. Today the click finds nothing to press and gives up. Steps should be able to name such rows by their visible label and have the control next to it clicked, so those screens can be driven.

Right now `clickable` goes through `nodes()` in order. For each node whose label contains the text, in order, it walks up through the parents and returns the first one whose config has the onClick action. If no node showing the text has a clickable ancestor, it returns null, so `click` keeps retrying and never hits a row like "label … switch". The cause is that these rows put the toggle or arrow in a sibling node with no text and no ancestor link to the label. I need a fallback for that case. The existing match stays first, so clicking buttons and labelled links works exactly as before.

For the fallback I'll take the nodes into a list by index. I'll remember the first index whose label matches, and only when no match has a clickable ancestor, return the first clickable node that comes after that index. I could instead search only among siblings. That would miss controls that sit in a nested wrapper, and the flat order from `nodes()` already follows the screen order. The catch is that with no control in the row, the fallback can click the next row's control. I accept that because a step names a row that has a control. If nothing after the label can be clicked, the result is still null. The javadoc of `click` needs to say this too. A test should check that a label next to a bare switch toggles that switch, and that text inside a button still clicks the button.